The friend-invite panel and the room-flow selectors expect the room state manager to provide the friend-list state, the PK room info, and the PK room's resources under the names they look up. The manager does not provide them, so these readers have nothing to work with. The manager should expose this state so the panel and selectors can read it. The PK resources should load only on first use and then stay cached.

Today RoomStateManager holds roomStateFlow and passes logging through to its delegate. Nothing in it matches what FriendListViewModel's states (read through IdExtractor cases 7 to 12 and 14) or SelectorFunction 0 and 1 look up. I'll add four friend-list flows. Three start at null, and pending starts as an empty list so readers can iterate it without a null check. This manager never writes them, so I'll say in a comment that they hold their initial values until some writer sets them. For the PK resources I'll use ExpiringCaches.createProfileState keyed "PkRoomResources", so the load is lazy and kept a day. expiringCache will be the very same Lazy object, not a second cache, so there is only one load and one cached value.

contentFlow can't simply be set to roomStateFlow when the field is initialised. That flow is probably assigned after the field initialisers run, so the alias could capture null. DeferredStateFlow looks the flow up again on every getValue and collect call, which avoids that. Declaration order matters too: apiServiceLazy has to be declared before expiringCache. RoomStore gets matching aliases for its selectors, and MicEventTracker gets one for IdExtractor. Tests should check four things: contentFlow follows roomStateFlow once it is set, expiringCache is the same object as apiServiceLazy, pending starts empty, and nothing loads until the Lazy is first read.